The new-invest card item on the demo invest screen is typed against an `ItemAdapter` class instead of the FlexibleAdapter library adapter its base class expects. Its holder constructor and its create and bind overrides do not line up with `AbstractFlexibleItem`, and it cannot be shown by the library adapter the investments list uses. The card item, and its chart sibling, should plug straight into that adapter so the list builds and renders its cards again.

`DemoNewInvestItm` extends `AbstractFlexibleItem`, but it imports `adapter.ItemAdapter` and uses it in the `Holder` constructor, in `createViewHolder` and in `bindViewHolder`. The library's callbacks take `FlexibleAdapter<IFlexible>`, so these methods probably no longer override anything. The fix is to type the holder and both overrides against `eu.davidea.flexibleadapter.FlexibleAdapter`. I could keep `ItemAdapter` as a subclass or wrapper, but the item only forwards the adapter to `FlexibleViewHolder`. Any extra layer would have to be maintained and would still need to match the library signatures, so using the library type directly is simpler. The bind logic stays as it is: a card colour that is not a seven-character string still falls back to white.

The same retyping applies to `DemoNewInvestGraphItm`, including its `unbindViewHolder`. `DemoInvestFrg` also has to switch its adapter field and item lists to `FlexibleAdapter` and `AbstractFlexibleItem`. It should call `updateDataSet` and `setDisplayHeadersAtStartUp` instead of the members whose names (`c2`, `S1`) are unclear. In `hashCode` I write `offer.securityId.intValue()` so the unboxing is stated where it happens. The returned value is the same as before and stays consistent with `equals`. Other users of `ItemAdapter` still need a look before anything else is done with it. A test should build a `FlexibleAdapter` holding a `DemoNewInvestItm` and check that a holder is created and bound, that two items with the same `securityId` give the same hash equal to that id, and that the white fallback still applies.